The list screen's service-connection listener still uses the old music-app toast helper and the player manager's old method names for the current song and the play queue. The player manager and the shared storage/toast helpers in the control module have been renamed, and the listener has to follow. It should keep behaving exactly as it does now. It loads the right song, shows the playing song's cover and background, and loads the current queue. It still closes with a "Param Error!" toast when there is no song.

Today the listener picks the song by whatToLoad. Cases 0 to 2 take activity.mediaPlayerManager.getCurrentSong(), and cases 3 and 4 take the song from the intent. If the song is null it shows "Param Error!" through ToastManager, finishes the activity and returns. After that it always loads the cover into activity.iv_cover and updates the background from the playing song, and case 0 passes getPlayListIds() to loadCotentList. The manager now names these getPlayingSong() and getQueue(), and toasts go through ToastHelper from the controlmoduel storage package. Other callers, such as the message handler and the play menu listener, are moving to the same names, so the old calls probably won't survive.

I'm renaming at each call site rather than keeping thin wrappers with the old names. Wrappers would hide the migration and leave two vocabularies around. ToastHelper's call here is showToast, the same method name used before, so the message text stays untouched. ListActivity also needs iv_cover made package-visible, because this listener reads it directly. I should check that getQueue() returns the same array shape that loadCotentList expects; the menu listener reads its length the same way, which suggests it does.

The edge cases stay the same: a null song still finishes early with the toast, and cases 3 and 4 still show the playing song's cover rather than the intent's song. A test should confirm that a null song gives the toast and finish. It should also confirm that case 0 loads the queue's ids, and that the cover request uses getPlayingSong() even when whatToLoad is 3.